The birthdate popup returns its result code and data under hard-coded key strings, while its error path already takes the code key from the shared string lookup. The popup should resolve every result key from one source, so the caller finds the code and the birthday or error message under the keys it expects.

Today, when `code` is 1, the popup puts `Define.INSTANCE.getSDK_RESULT_SUCCESS()` and the birthday into the intent under literal keys. `handledError` puts the error code under `dc.`Ə̍ɒȓ`(2059071522)` but the message under a literal. Every outcome returns RESULT_OK, and only the code extra carries the real result. So whoever reads this intent depends entirely on the keys matching. If the reader resolves its keys through the lookup, mixing the two sources in one activity could drop data, probably. I'll take both keys from the lookup in both paths: `dc.`Ə̍ɒȓ`(2059071522)` for the code and `dc.`_̍Ǔ͍ƌ`(1827224526)` for the data. That matches the form `handledError` already uses and avoids adding yet another constant. The `when (code)` branch on 1 and the `setResult`/`finish` flow stay as they are.

The same mix of literal and looked-up keys exists in `KWSPopupActivity`'s success and error paths, and in the extras `AuthManager` passes when it launches that popup, so those get the same treatment. The TOTP type comparison in `AuthManager` and the `TransferDataActivity` success checks against the literal 1 are also being aligned with this pattern. The code and data keys here probably need to match whatever `AuthManager` reads when it handles these results, and that still needs a look. A test should start the popup, drive the success path and an error path, and check that the returned intent holds the code and the birthday or message under the keys the caller reads.